The feed module's factory for LocalComputeTotalRewardUseCase does not build against the standard Dagger runtime. It implements and accepts factory and provider types from packages whose origin is unclear, and it runs its null check through a helper under a Glide package with an unreadable name. Sibling factories in the same module and in the base module have the same problem. I want this factory to use the usual Dagger factory contract, the usual javax.inject provider contract and Dagger's own null check for provides methods. It should keep working exactly as it does now, so the component can wire it like any other generated factory.

Right now the factory implements DaggerFactory imported from a package called factories. It holds two DaggerProvider fields from a package called providers, one for FeedConfig and one for FeedItemLoaderManager, and its constructor and static create take the same types. The static providesLocalComputeTotalRewardUseCase delegates to FeedModule.Companion and then passes the result to d_2.b from com.bumptech.glide before returning it. The role of d_2.b is unclear. Where it sits suggests it is meant to be the non-null guard for a provides result, but nothing about it belongs to Dagger, and an image library is an odd place for it. The base module's sibling factories import from factory and provider, singular, rather than factories and providers. That mismatch alone suggests these imports do not resolve to one consistent real API.

The fix is to make the file follow the standard Dagger shape. It should implement dagger.internal.Factory, take javax.inject.Provider for both dependencies, and call Preconditions.checkNotNullFromProvides in place of d_2.b. I am not adding local shims named DaggerFactory or DaggerProvider to make the old imports compile. That would keep two parallel contracts alive, and the component would still need adapters to hand these factories its providers. Using the real types lets the component pass its providers straight through. The class comment says the loader manager comes from the component's single provider, so this use case shares the same manager as FeedHandler. That depends on the component passing that one provider instance in here, and that wiring still needs a look once the signatures change.

The null check should keep its current meaning: the provides result is checked right after the module call and returned unchanged. With Dagger's Preconditions, a null from FeedModule.Companion fails with Dagger's standard message about a null from a non-@Nullable provides method. Whatever d_2.b did on null is unknown, so any code that relied on its specific exception or message needs checking. The same swap has to happen in every sibling factory: FeedModule_Companion_ProvidesFeedItemLoaderManagerFactory, the SelbeRenBenefitBaseModule factories and any others still importing DaggerFactory, DaggerProvider or d_2. The component that calls their create methods must also pass javax.inject.Provider instances.

A test should build the factory with create from two providers and check that get returns the use case from FeedModule.Companion. It should confirm that two calls to get see the same FeedItemLoaderManager when the component's single cached provider is passed in. It should also pin down that a null return from the module method throws NullPointerException rather than slipping through.